When a game configuration sets the server IP, ServerClient picks up the new address the moment that entry is parsed. If a later entry then fails, the preferences are never committed, but the client still talks to the new IP. The running client and the stored preferences then disagree. ServerClient's IP should change only when the whole configuration has been applied and saved.

Today the parser handles the server IP entry in two branches. One copies the already-stored "fe_server_ip" preference into "android_server_ip". The other uses the value supplied in the configuration. Both call ServerClient.getInstance().setServerIp right away. Every other setting is only staged in the editor and lands when editor.commit() runs at the end of the try block. An exception from any later entry skips the commit and goes to the catch, which swallows it. The client is left with an IP that was never persisted. The existing comment already admits this.

I'll have each branch record the chosen IP in a local, initialized to null before the loop, and apply it right after editor.commit(). A null check keeps ServerClient untouched when the configuration has no IP entry. If the entry appears more than once, the last one wins, which matches how the editor behaves. A test should feed a configuration with a server IP followed by an entry that throws, and check that ServerClient keeps its previous IP. It should also check that a valid configuration sets the IP once the commit is done.